The conversations presenter refers to RxJava through unclear short names: a disposable container typed `b_2`, single disposables typed `c_2`, and scheduler calls like `a.c()` and `AndroidSchedulers.c()`. Nobody reading it can tell which thread work runs on, or what the subscription handles are. Other presenters in the file-list and group-member screens have the same problem. I want this presenter to use the standard RxJava and RxAndroid names for the container, the disposable and the I/O and main-thread schedulers. The threading and behaviour should stay exactly as they are today.

Today `ConversationsPresenterImpl` holds its subscriptions in a field of type `b_2` from `io.reactivex.j0`. The callbacks `onCreateSubscribed` and `onLoadSubscribed` take a `c_2`, and `bindSearchQuery` returns one. Scheduling uses `a.c()` from `io.reactivex.r0` for background work and `AndroidSchedulers.c()` for delivery. The surrounding code shows what these stand for. `bindSearchQuery` subscribes on one scheduler and observes on the other before calling `filterParticipants`. `startConversation` and `loadParticipants` follow the same pattern before touching the view. So `a.c()` is the I/O scheduler, `AndroidSchedulers.c()` is the main thread, `b_2` is a `CompositeDisposable` and `c_2` is a `Disposable`.

The need is readability, not a behaviour change. A reviewer cannot tell from `a.c()` that repository work leaves the main thread. That is the single most important fact about these chains. I'll import `CompositeDisposable`, `Disposable` and `Schedulers` and use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll also retype the field, the two doOnSubscribe-style callbacks, `bindSearchQuery`, and the local in `attachSearchView`. The scheduler placement stays where it is: subscribe-on before observe-on in the search chain, and the same operator order in the two repository chains. The debounce of 300 ms, `distinctUntilChanged` and `skip(1)` in the search binding also stay untouched, so the Javadoc about typing "abc" stays accurate.

I could go further in this file and rename the short chain methods too: the calls on `disposables`, and operators like `G`, `t`, `p`, `z`, `E`, `M`, `m`, `K`. Some sibling presenters already move to `add`/`clear` and `observeOn`/`subscribe` in places. Here I'm limiting the work to types and scheduler factories. Each of the operator renames depends on the exact source type `archiveConversation` and `getParticipants` return, and mapping `E` or `p` wrongly would silently change which callback runs. Whether those short calls still resolve against the public `CompositeDisposable` and the repository return types needs a careful look before building. I won't assume it.

The same substitution has to happen consistently in the other presenters that share these names. Those are the group-members presenter, `BaseFilePresenter` and `CollaborationFilesPresenter`, so the codebase doesn't mix both vocabularies. One edge case is fully qualified references such as `io.reactivex.j0.c_2` used inline without an import. Those need replacing as well, not just the import lines. Another is a file that still needs `io.reactivex.r0.a` for something unrelated, where dropping the import would break it.

For tests, I'd pin down threading and effects rather than names. Using trampoline scheduler overrides for both `Schedulers.io()` and the Android main thread, `loadParticipants` should call `showRefresh`, then `showParticipants`, then `hideRefresh`. `startConversation` should show and hide progress around `onConversationCreated`. A test scheduler on the search binding should confirm that rapid input produces one `filterParticipants` call after the 300 ms pause, and that the first emission is skipped.